In the mobile app, the web sections (guide, messages) behave badly in two ways. Pressing back from a web section does not return to the section that was open before it, as the user expects from moving through the drawer. Also, tapping a stream link in a web page can carry over leftovers from an earlier video launched through loadVideo: a stale channel overlay on an IPTV link, or an old media id and title on a VOD link. Back should walk through the sections the user visited until the VOD screens take over. Every link should open the player with only what the link itself says.

Right now MobileActivity does not override onBackPressed, so back from a web section falls through to the VOD activity's handling. The history of sections is kept in pageStack, but back never uses it. In CustomWebView, shouldOverrideUrlLoading hands rtsp, m3u8 and xms links to loadVideoActivity as IPTV and mp4 links as VOD. It passes only the URL and a player type, and leaves Global.hasData, Global.mediaId and Global.showTitle as the last loadVideo call set them. That is why the player can show an earlier channel's overlay, or an earlier VOD id and title.

For back, I'll override onBackPressed in MobileActivity. If fewer than two pages are stacked, or the top page is a VOD one, I defer to super so the VOD screens keep their behaviour. Otherwise I pop the current page, pop the previous one, and reopen it through its drawer handler (onClickIptvMenu, onClickGuideMenu, onClickMessagesMenu, or onClickVodMenu as the fallback). Reopening through the handler pushes the page again and reloads its URL, exactly as a drawer tap does. I prefer that to re-showing a view directly, which would need its own bookkeeping.

For links, I'll reset state before launching the player. IPTV links clear Global.hasData. mp4 links also clear it, set mediaId to the last path segment with the mp4 suffix stripped, and set showTitle to an empty string. Deriving the id from the URL matches how VOD streams are named (vod/<id>.mp4). It needs android.net.Uri imported.

Tests should cover two things. First, open guide, then messages, and press back: the guide comes back with its ?page=guide URL. A second back lands on the VOD frame without finishing the activity, and a third back finishes it. Second, after a loadVideo with overlay data, tapping the guide's link starts a player with no playback_control_txtName overlay. A messages-page link should give an intent whose data ends in /vod/<id>.mp4 for its id extra, with an empty title. To support this, tapFirstLink should return the player intent.